The preference provider is called through a mix of verbs for the same job: getString, setBoolean, putBoolean, setString, setLong, readIntSafe. Callers, the PIN verification screen among them, should use one consistent read/write naming so the API is easier to find and harder to misuse.

In this activity the stored PIN is read once with preferenceProvider.getString(XPreferenceKey.EzoPin.value, ""). After the PIN fetch, the enable flag is saved with setBoolean(XPreferenceKey.EzoPinStatus.value, enablePin == 1). Other screens reach the same provider with putBoolean, readIntSafe and setLong. The provider is probably being reworked to expose a read/write pair per type. So I move these two calls to readString and writeBoolean, with the same keys, defaults and values. Any behaviour bug around the PIN flow is out of scope for this rename.

Every caller has to move together, including the home page, the pro offer screens and the settings listeners. Otherwise the build breaks, or old and new names live side by side. I still need to check whether the old method names remain as aliases or are removed. Argument order must stay exactly as before. setLong and readIntSafe take the value or default first and the key second, while the string calls take the key first. A test should pin down that the EzoPin read still defaults to "" when the key is missing. It should also check that EzoPinStatus is written true only when enablePin equals 1.